When track info arrives, the handler still drives the old progress-dialog and favourite-heart steps, which no longer fit how the activity tracks a pending lookup. The pending lookup should be cleared, the busy indicator stopped, and the info dialog opened at the top. Both the success and fallback paths should behave the same.

Today onTrackInfo removes dialog 3 and calls dismissTrackInfoProgressDialog. It fills the trackInfo fields, where a null track clears artist, album and year. It then calls setFavoriteHeartState, sets showingTrackInfo, calls dismissProgressDialog and shows dialog 2. The activity now appears to hold the in-flight lookup as pendingTask and pendingItem, shows progress by blinking, and keeps a scroll offset, infoScrollY, for the info dialog. So those three calls no longer describe the state that has to be reset. The fallback runnable in Audio442250$18 does the same work and gets the same treatment, so the two paths stay in step.

I am swapping each call in place and not adding a shared helper. The two classes are small and parallel, and editing them directly keeps the difference clear. Once the result is in, I null both pending fields so a finished lookup is not treated as still running. I reset infoScrollY to 0 so a new track does not open at the last track's scroll position. I call stopBlinking before showDialog(2). Where the heart state gets refreshed now still needs a look. A test should check, for both a null and a non-null track, that the pending fields are null and infoScrollY is 0. It should also check that showingTrackInfo is true and dialog 2 is shown.